When a user saves a previewed image to the gallery, the app deletes the source file and asks the media scanner to index the new copy even if copying failed. A failed save can therefore lose the original image. Only clean up and announce the saved file after the copy actually succeeds.

In the save path, the code picks a target path `file2`, avoiding name clashes by appending an index. It then calls `FileUtils.copyFile(bean.url, file2)` and, without checking anything, sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for `file1` and calls `file.delete()`. If the copy fails, for example because storage is full or permission is missing, the source is still deleted and the scanner is pointed at a file that may not exist. The user ends up with nothing.

`copyFile` probably returns a boolean success flag, though I should confirm that in `FileUtils`. My fix is to make the broadcast and the delete depend on that result, rather than wrapping the call in a try/catch or re-checking that `file1` exists afterwards. On failure, the source stays where it is. I'm leaving the else branch, which deletes `file`, untouched. A test should stub a failing copy and assert that the source still exists and no broadcast is sent.